Deleting a group wrongly changes the group memberships of users who were never in it. Group IDs are matched by substring, so deleting group "1" also strips IDs such as "12" or "21". Only exact matches of the deleted group's ID should be removed from each user's list.

DeleteGroupCommand goes through every UserEntry and treats user.gid as a comma-separated list of group IDs. It decides membership with gids.contains(groupId) and then removes the ID with replaceFirst, using either groupId + "," or "," + groupId depending on startsWith. Every one of those checks is a substring check. If groupId is "1", a user with "12,3" counts as a member. Then "12,3" starts with "1", but the string "1," never occurs in it, so nothing is replaced. The user still goes into filterList and gets rewritten for no reason. Worse, with "5,12,1" the first ",1" match is inside ",12", so the output becomes "52,1": the wrong ID is mangled and the real one is kept. replaceFirst also reads groupId as a regex.

I'll split gids on commas, compare each token with equals, and build a new string from the tokens that don't match. The user is updated and added to filterList only if a match was found. If nothing is left, the user gets "-1", as the existing single-ID branch already does. This handles every position in the list and avoids regex semantics entirely. Tests should cover deleting "1" from "12", "21,1", "1,12", and "1", and check that users with no exact match are left out of filterList.